The auto-play setup dialog reads and writes its stone-colour choice through AppState.colorSetting. The rest of the app now treats that choice as AppState.sbwMode: it is saved with the other auto-play options and resent to the server while auto play is on. The dialog should use the same field, so a colour picked there is the one that gets stored and sent.

Right now AutoSettingDialog sets colorSpinner's initial selection from AppState.colorSetting, and on confirm it writes that field back from the spinner position. Stored value 0 maps to spinner entry 2, 1 maps to entry 0, and 2 maps to entry 1. The activity now builds the auto-play setup message from AppState.byoyomiCount, AppState.sbwMode and AppState.blackScore, and a comment on that code names the saved choices as "mate, sbw, aSelTime". The dialog has to use sbwMode or the colour choice never reaches that path.

The fix is to swap colorSetting for sbwMode in both the initial selection and the confirm handler. I keep the odd 0→last, 1→first, 2→second mapping exactly, because the stored values must keep their meaning. A value outside 0–2 still leaves the spinner selection unchanged.

What still needs a look:
- whether anything else reads colorSetting, and whether savePreferences persists sbwMode;
- whether confirm actually calls the new apply-and-resend method; the part of the handler I am changing only sets the field.

A test should pin the round trip: each sbwMode value selects the expected spinner entry, and each spinner position writes back the matching sbwMode.